When the user taps snooze or dismiss on the alarm notification, the full-screen reminder should close, since the alarm has been handled. Today the reminder screen registers itself in the shared activity tracker under one field while the notification handler reads a different one, so the screen probably stays open. Both sides should agree on one reference.

Right now `ReminderActivity` stores itself in `ActivityTracker.current` in `onCreate` and clears it in `onDestroy`. `NotificationReceiver` checks `ActivityTracker.activity` and calls `finish()` on it for buttons 1001 and 1002. If those really are two separate fields, the receiver never sees the reminder activity and cannot close it. If one of them no longer exists, the code does not compile. I am moving both sides to a single field, `currentActivity`, and keeping the set-in-onCreate and null-in-onDestroy pattern. I am not adding a second assignment to keep an old name alive, because that would keep two names for the same thing.

While I am touching these call sites, I am bringing them in line with renamed helpers. `AlarmReminderView` now uses `onCreate` and `onNewIntent` to match the activity lifecycle. The receiver uses `AlarmDataStore.getAlarmEntry` and `IntentBuilder.buildStateIntent`. Those definitions change elsewhere, and I still need to search the project for any other reader of the old tracker field names. A test should check that snooze and dismiss finish a live reminder activity, and that a null tracker after `onDestroy` is handled without a crash.